The WeChat callback handling in the WXEntryActivity classes uses bare numbers for response types (1, 19, 26) and for mini program error codes (0, -2, -4). The comments even have to spell out what those numbers mean. That makes the routing hard to read, and it is easy to get wrong if someone edits it. The mini program launch and share helpers have the same problem with their type numbers. The wanted result is code that reads in the SDK's own terms and still behaves exactly as it does now.

Today onResp reads resp.getType() and checks it against literal integers. Type 1 goes to onAuthResponse, 19 goes to onSmallProgramBack, and 26 goes to onOpenSpResult. Any other type falls through to onShareResponse. Inside onSmallProgramBack, errCode -4 and -2 just break, 0 forwards extMsg to onResultFromSmallProgram, and other codes go to the default branch. The comments try to explain the magic numbers ("Type 19 is cast…", "Codes -2 and -4 (BaseResp user cancel and auth denied)"). That is a sign the numbers themselves carry no meaning.

I'll replace them with the SDK's named values. For the type checks I'll use ConstantsAPI.COMMAND_SENDAUTH, COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_OPEN_BUSINESS_VIEW. For the switch I'll use BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Defining private constants in each activity would also work, but it would copy values the SDK already owns. Using the SDK names ties the meaning to its source. These are compile-time constants, so they still work as switch case labels. I'll reword the comments so they describe behaviour instead of numbers. I'll keep the important warning: unlisted types still fall to onShareResponse and close right away, and the mini program branch depends on the cast to WXLaunchMiniProgram.Resp. The routing order and the fall-through stay the same.

There are several copies of WXEntryActivity, and each needs the same treatment, plus a ConstantsAPI import where the type checks change. SProgramHelper should switch its miniprogramType values 1, 2 and 0 to the Req and WXMiniProgramObject constants. The release constant is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK, so I must use that unclear spelling as it is. A test should confirm that each named constant equals the literal it replaces. It should also check that type-based routing and errCode handling produce the same calls as before, including the fallback to onShareResponse.